Picking a mission from the map's mission dialog is not covered end to end with the app's own Koin wiring. The map test re-registers the dialog's view model itself and skips the real pick. The app definition should serve the dialog, so that tapping a mission closes it and reloads the map.

Right now the company module builds SelectionViewModel with a lambda that takes a projectId parameter and passes it, along with get(), to the constructor. The map fragment test does not rely on that. It loads its own module with an equivalent definition, checks only the dialog's "project_id" argument, and then calls onMissionSelected directly with a mission fetched from MissionRepository. So the path from a tap in the dialog to the map reloading under the app's definitions is never exercised. I'll route the SelectionViewModel definition through the same dispatching form that the EncryptedSdkStorage definition already uses, passing the scope and parameters and casting the result. DispatchingFunction2's name is unclear, so I still need to confirm that index 2 really builds a SelectionViewModel from the projectId and repository. If it doesn't, the cast fails at injection time.

The test then drops its module override and the manual onMissionSelected call. It waits until "Pit March" shows in the dialog's window and clicks it. It should pin down that the "MissionDialog" fragment is gone, the subtitle becomes "Pit March", missionId is "mi-pit-1" and the camera longitude is 5.1. The now-unused imports (loadKoinModules, module, viewModel, MissionRepository, SelectionViewModel) go away.